The presenters for making an offer and for task details still call the view's generic-error display on their failure paths. Every one of those paths should go through the view's loading state instead, passing on the same flag each call uses today, so presenters and view stay in step.

Right now `proceedWithOffer` calls `view.showGenericError(true)` when `offerAmount` or `taskerEarnings` is null. The offer error handler does the same when the `ApiBffError` has no message. `TaskDetailsPresenter` calls it in several places: a missing `receivableId`, a missing tasker name, a missing poster profile, a blocked price increase, and an invalid task state after `view.dismiss()`. Each of those places should call `view.setLoading` with the same boolean instead. The logging, the `dismiss()` call and every other branch stay as they are. Other files change too, so the remaining callers and the view implementations still need a look.

The risk is the boolean. For `showGenericError` it probably meant something other than "show a spinner". With `setLoading(true)`, a failure could leave a loader on screen and show the user nothing. That needs checking in the view before I rely on it. The KDoc on `proceedWithOffer` and the inline comment both still say the generic error is shown, so they have to be rewritten. Tests should pin `setLoading` with the exact flag on each null path and on the message-less API error. They should also check that `showError` is still used when the server sends a message.